The group-type code "60" (the "door" group type) is written as a bare string literal wherever rooms are looked up, including in this player activity's return-from-ad path. This scattering is hard to read and easy to get wrong. I want it to come from one shared, named definition, with behaviour unchanged.

In backFromAd, the player activity reads the stored chat-open entry and calls GpDao.getSyGp with the entry's gno and the literal "60". The same literal appears in the ad screen's intentAct, in the welcome screen's stored-room check, and in the slot-loading code of LockItemView. Nothing ties these call sites together, so a typo or a future change to the code would have to be caught in each place by hand. Message-type codes in FollowUtils already move to named constants in MsgType, so the natural fit is a companion GpType class in the constant package. It exposes GP_TYPE_DOOR with the value "60", and each call site imports it.

The constant must equal exactly "60". getSyGp compares against that string, so any other value would quietly return null and skip the jump into the chat room. It is worth checking GpDao and other callers for remaining "60" literals, such as the comment in LockItemView. A unit check should pin GpType.GP_TYPE_DOOR to "60" so the lookup result stays the same.